The sparring group chat ("后宫团") flow has gaps that its test does not check. The group's activity list should show each activity's time as "时间：…". When the owner sends a multi red envelope, the server should post it into the group's chat room as a message from the creator, with the envelope style and the envelope's id in its remark. The group's rich list should show the amount given, such as "3.00元". We want the end-to-end test to cover these points, because right now it only checks that names appear on screen.

The test already creates a palace, opens SparringGroupChatActiveListActivity, and waits until the activity title "周六晚上五排" is on screen. Later, the owner "群主阿月" sends a multi red envelope through the balance payment dialog, and the test checks only that the rich list names the owner. None of this checks the activity's time, whether the envelope actually reaches the group chat, or the amount on the rich list. Those are the parts users depend on, and they could break while the names still render.

For the time, I don't hard-code a value the screen might format differently. I read the stored value from Records ("palaceActivities" by palaceId) and assert the screen contains "时间：" followed by it. For the posted envelope, I log in as the owner through EMClient, using the userId from the "users" record and the fixture password "secret1". I open the conversation whose id is the palace's "roomid" and take its last message. I check the style attribute is 1001, and that the remark JSON's "unicode" is "rp" plus the id of the owner's record in "redPackets". This is the same "rp"+id form the red-envelope test uses when it grabs. It pins down that the server posts the envelope into the room from its creator. Making the app post it would not show in the room's conversation for other members.

Last, the rich list should show "3.00元". That assumes the envelope amount entered earlier in this test adds up to 3 yuan, and that the list formats amounts with two decimals. I should confirm both against the envelope inputs and the rich-list adapter. The server probably also has to write the room message when the envelope is paid.